Throughout the codebase, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should be dropped across the project while behaviour stays exactly the same.

In ListPickerDialog, the RecyclerView for lunch_labor_list is fetched from the inflated pickerView and then cast explicitly. The same pattern runs through many fragments, rows, cells and helpers. Since findViewById became generic, the return type is inferred from the assignment target, so every such cast is redundant. The cast I remove here is only the view cast. The unchecked (ArrayList<String>) cast on value is a different matter and stays, along with its comment about ClassCastException. Where the target is a plain View, such as the tooltip arrow or dividers, there is no cast to drop.

This is a mechanical cleanup, and I apply it project-wide rather than file by file so the codebase stays consistent. One edge case needs a check. Any call whose result is not assigned to a typed variable, such as a chained method call on the lookup, would lose its inference context. I should probably confirm the compile SDK and support library versions provide the generic signature. A successful build, plus existing UI tests passing unchanged, is the right check.